Double-clicking in either role list of the role selection wizard page can throw an error when no item has focus, for example when a list is empty or the user clicks blank space. Such a double-click should simply do nothing.

Both mouseDoubleClick handlers, on m_ListAvailableRoles and on m_ListGrantedRoles, read the focused item with getItem(getFocusIndex()). They use the focus index rather than the selection, so only one role moves per double-click. When the list has no focused item, getFocusIndex returns a negative value. getItem then probably throws an index-out-of-range exception from SWT, and that escapes the listener. The case is easy to hit: double-clicking an empty list, or an available list that has just been emptied by moving every role across.

I want the smallest fix, which is to return early in each handler when the focus index is below zero. Rewriting the handlers to use getSelectionIndex would change which item moves, so I won't do that. The rest of each handler stays as it is: it removes the role from one set, adds it to the other only if that removal succeeded, and refreshes. A test should double-click an empty list on each side and check that nothing is thrown and both role sets are unchanged.